The mall home fragment cannot be reached by path through the app's ARouter router, so other modules have no way to look it up and embed it without depending on its class directly. It should be registered so that it can be found by route path.

Today PurchaseMallFragment is a BaseMvpFragment that shows a banner, a category menu and a goods grid, reloaded by pull-to-refresh. It has no ARouter route. Any host that wants to show the mall home would have to import the class directly. That couples the host to this library module, and the rest of the project probably avoids that by building screens through ARouter. I'll add @Route(path = "/mall/PurchaseMallFragment") on the class, plus the annotation import. The alternative is a factory method or a static newInstance called from the host, but that keeps the compile-time dependency the router exists to remove.

The path needs at least two segments, because ARouter takes the group from the first one, "mall" here. It must also not clash with other routes. Someone still needs to check that this module has the ARouter annotation processor and its module-name argument configured; without them the route is never generated. Whichever caller builds the fragment has to use this exact path. A check should confirm that building "/mall/PurchaseMallFragment" returns a PurchaseMallFragment instance.